The periodic job that re-applies the app's last known foreground or background state is only set up when off-premise scanning is restricted at the moment the API object is built. If the restriction is switched on later, that state is never re-applied on schedule, so GPS/cellular listening can stay wrong until the next real lifecycle event. The job should always be scheduled and act only while the restriction is in force. The class also has to keep building against the logger's debug and warning calls and the sensors' missing-sensor list as they now are.

Right now the constructor checks restrictOffPremiseScanning once. Only if it is true does it schedule syncLifecycleState with scheduleWithFixedDelay on mExecutorScheduleService: first after 3 minutes, then 15 minutes after each run ends. handleBackgroundState already checks restrictOffPremiseScanning itself and returns early, with a debug log, when it is false. So the guard in the constructor repeats a check the handler makes anyway. The difference is that the constructor checks only once, at startup.

That one check is the cause. If the flag can change after construction, and the handler reading it on every call suggests it can (I still need to confirm which setter or config path does it), an instance built with the flag off never gets the periodic resync, even after the flag is turned on. The fix I want is to schedule the job unconditionally and let the existing check inside handleBackgroundState decide whether anything happens. I'll reword the comment to say the job acts only while off-premise scanning is restricted. I prefer this to re-checking the flag and scheduling from wherever it is set. That would mean tracking a ScheduledFuture, avoiding double scheduling, and cancelling on the way back. The handler's early return already gives the right behaviour at no real cost.

Edge cases. With the restriction off, the job still wakes every 15 minutes and, if syncLifecycleState goes through handleBackgroundState (probably, but I'll check), it logs the bypass message and returns without touching calvitiaWireless. That is a cheap wake-up. The first run is 3 minutes after construction, so preferences, which is assigned just after the scheduling call, is set long before then. I also need to check that syncLifecycleState copes with being run before any lifecycle state has been recorded, since before this it may only ever have run on instances built with the restriction on.

The other edits are about keeping this class in line with the APIs it calls. The dd and ww calls on Logger go to d and w throughout. These are handleBackgroundState, the null-Cpp warning in initializeCoreApi, the init onFailure callback, handleZoneChangeRequest, onValidBlueDotStateChange, dispatchSelectNearbyEntityList, setAssistPosSelectedFloor and getSelectNearbyEntityList. The format strings and arguments stay as they are. Only the level method changes, which probably means the doubled-letter variants are being dropped or folded into the plain ones, and I should check that d and w take the same varargs formatting. calvitiaSensors.getMissingSensors now has to be taken as a List<Common.SensorType> rather than a Set. The loop only iterates, so nothing else there changes. I need java.util.List imported, and I should look for other callers of getMissingSensors. A List could in principle hold a sensor type twice. That would call setSensorAvailability twice with false, which should be harmless.

Beyond this class, anything else still calling Logger.dd or Logger.ww, or relying on getMissingSensors being a Set, needs a look so the build stays consistent.

A test should pin down the scheduling behaviour. Build the object with the restriction off, turn it on, background the app with an empty nearby property list while GPS/cellular is listening, run the scheduled job, and expect stopListeningGpsCellular to be called. With the restriction left off, running the job must not call stopListeningGpsCellular or startListeningGpsCellular. The schedule itself, an initial delay of 3 minutes and a fixed delay of 15 minutes, should be asserted either way. A small check that every missing sensor is reported unavailable covers the List change.